The network-monitoring helpers that this class depends on have opaque names such as Garsadex_a, Garsadex_c, Garsadex_d, Garsadex_b and Garsadex_j. Because of them, nobody reading the DNS, gateway, network-detail or network-type code can tell what is being asked without opening the helper. One of the monitor callbacks also has a misleading parameter name. We want these helpers to have names that describe what they do, so the code documents itself and is easier to maintain and review. Runtime behaviour must stay exactly the same.

Right now this class implements NetworkMonitorBridge.Garsadex_c and calls static helpers on com.garsadex.sdk.netmonitor.Garsadex_a. It calls Garsadex_j(ctx) to decide whether to read DNS servers only from Wi-Fi or from every connected non-Wi-Fi network. It calls Garsadex_b(sContext) to get the gateway. It calls Garsadex_d(sContext) to get an integer state. getNetworkDetail uses that state to look up the SSID only when the state is 1, and getNetworkType maps it (0 gives 1, 1 gives 0, anything else gives 255). The names say nothing about this, and even the comments have to describe Garsadex_d's return value in terms of its opaque name.

I'll rename them by what the call sites show. The helper class becomes NetworkUtils. Garsadex_j becomes isWifiConnected, since the log right after it says "wifi connected". Garsadex_b becomes getDefaultGateway. Garsadex_d becomes getNetworkState. The listener interface becomes NetworkStateListener. I'll also rename the middle parameter of NetworkMonitor's onWiFiChanged to previousWifiState, since wifiApError doesn't fit what it carries. This is a pure rename, not a wrapper layer over the old names. A wrapper would keep both names alive and add no clarity. All logic, constants and the state mapping stay as they are. I'll update the comment in getNetworkDetail so it refers to getNetworkState.

The renames have to reach every caller and implementer of these helpers and of the bridge interface in other files. Any native code that looks these methods up by name needs a look too, since JNI lookups would break silently. Keep rules or reflection that name the old identifiers also need checking. Existing behaviour tests should be enough: the network-type mapping and the SSID-only-when-state-is-1 rule must come out the same after the rename.